The view binding classes' bind methods track the resource ID being looked up in a local named just `i`. That variable decides which view the "Missing required view with ID" exception names, yet its name says nothing about its job, and the comments have to explain it. I want it to have a descriptive name in every binding class, with the comments matching. Behaviour and the exception message should stay exactly as they are.

In `ActivityOperationResultBinding.bind`, the local `i` starts as `R.id.operation_create_template` and is reassigned to each next ID just before its `findViewById` call. Any null result falls out of the nested ifs to the tail, which resolves `i` through `getResourceName` and throws a NullPointerException naming that view. The logic is sound; the only problem is that `i` reads like a loop counter. A reader, or someone adding a new required view, can easily miss that each lookup needs its own assignment to it. I'm renaming it to `id` rather than something longer like `missingViewId`. The same pattern appears across many binding classes, and `id` is short and says what the value is. I'll rename every assignment, the final `getResourceName(id)` call and the explanatory comment together. I'm not restructuring the nested checks, because that would change far more code than the naming problem calls for.

The other binding classes (`ViewTransactionsEmptyPlaceholderBinding`, `ActivityPaymentMissionContactsBinding`, `ViewTextTitleButtonBinding`, `ActivityPaymentMissionIndividualBinding` and probably more) need the same rename, so the convention stays uniform. No `id` name collides with a field or parameter here, but each file still needs a look. A test should inflate a layout with a required view missing and check that the exception message still names the first missing ID. It should also check that a complete layout still binds.